In the image list, once an empty first page shows the "no info" text, it never goes away, even after a later load returns images. Also, an empty page never clears the infinite-loading footer, so it can keep spinning with nothing left to fetch. Both should reflect the latest response.

In the `dataImage()` observer in `ListImagesFragment`, `tvNoInfo` is made visible when the data is null or empty and `currentPage == 1`. No path ever hides it again. So after a reload or refresh that returns images, the empty-state text stays on screen over the list. Separately, `infiniteLoadingHelper.showLoading(nextPageUrl.isNotNullAndEmpty())` is called only inside the branch for non-empty data. An empty page therefore leaves the footer in whatever state it was in, possibly still showing loading.

The fix is to give the visibility check an else branch that sets `tvNoInfo` to `View.GONE`, so every response decides its state. I also move the `showLoading` call out of the non-empty branch, still inside `it?.run`, so the footer always follows whether `nextPageUrl` is present. An empty later page with no next URL then hides the footer. A test should cover three cases: an empty first page shows the text; a following non-empty page hides it; an empty page without `nextPageUrl` turns loading off.